On the tags screen, every tag appears again each time the screen comes back from the background. After renaming a tag whose name contains an apostrophe, the list shows the apostrophe doubled, for example "Mom''s trip" instead of "Mom's trip". The list should show each tag once, by the name as it is stored.

On resume, the code works out the dialog width, then calls _loadtags and _initlist. _loadtags appends to mostCurrent._itemlist without emptying it, so each pause and resume stacks another full set of tags. The fix is to clear _itemlist right before _loadtags. I would rather do that than have _loadtags clear the list itself, because I haven't checked whether other callers rely on it appending. That still needs a look. The rename path has a separate bug. _txttag's text has its single quotes doubled for the SQL update, and then that same escaped text is assigned to _tag.Name and put into _itemlist. So the row shows doubled quotes until the next reload. Turning "''" back into "'" before setting the name makes the row match what is stored.

Tests should cover two things. After pause and resume, the list must still show "home", "work", "zoo" exactly once each. After renaming to "Mom's, trip|", the database should store "Mom's trip" and the list should show that same name, with a single apostrophe.